The lesson-plan difficulty adapter and the quiz adapter each hold on to every item view their view holders ever create, in a list that only grows. Nothing reads these lists any more, because the difficulty click handling finds views through the RecyclerView. The leftover state should go, so the adapters stop retaining views and the code is easier to follow.

In makePlanDifficultAdapter, the HolderLesson constructor appends each inflated view to viewList. That is the only place the list grows, and it is never cleared. The comment on the field already says the click loop looks views up through the RecyclerView rather than through this list, so the list is dead state. The same pattern sits in quizAdapter: its HolderLesson constructor adds itemView to a viewList that only grows and is never cleared. Keeping these references means views the RecyclerView has dropped can stay reachable for as long as the adapter lives. I considered clearing the lists at some point, but nothing consumes them, so deleting them is simpler than managing their lifetime.

The change is to delete the field, the add call in each holder constructor, and the comments that describe them. In the difficulty adapter the java.util.ArrayList import goes too, because nothing else there uses it. In quizAdapter I trim the options field's comment so it no longer mentions viewList. Before removing anything I should search for other references to viewList in both classes. Behaviour stays the same, so a test only needs to check that clicks and selection on both lists work as before.